The data models, RoomComment among them, mark their snake_case wire keys with an unclearly named annotation, c_2, imported from vk. Readers can't tell what it means. The models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and keeps working with the Gson parser.

Today RoomComment annotates userId, roomId, fullName, mentionIds and giftQuantity with c_2 and passes the JSON key ("user_id", "room_id", "full_name", "mention_ids", "gift_quantity"). It is unclear what c_2 is, and a doc comment elsewhere has to explain that c_2 fields "take their wire key from its argument". Gson's SerializedName states that contract directly. The other fields, and the @Transient on gartaLinV2Invite, stay as they are. I want the same swap across every model that imports vk.c_2: SavedAccount, UserRoomComment, TaskLog, Present, Bag, Playlist, LixiHistory, RoomUserJoinAnnouncementPayload, and probably more.

The key strings must stay exactly the same, or deserialization quietly starts producing nulls or default values. Any ProGuard or R8 keep rules that reference c_2 still need a look. A test should deserialize a sample RoomComment JSON with snake_case keys and assert that userId, roomId, fullName, mentionIds and giftQuantity are all filled in. A second check should confirm gartaLinV2Invite stays excluded.